The replay screen misbehaves in two situations. Opened without a replay ticket, it shows the "回放Token为空" toast and finishes, but tearing it down then crashes instead of closing quietly. A Qing room, which should open in video mode with the camera video filling the main view, can instead end up with the video container hidden behind the curtain. Both should work: a missing ticket just closes the screen, and video mode always leaves the video visible, with the curtain button disabled.

When there is no ticket, the activity finishes during creation, apparently before the lateinit `player` is assigned. `onDestroy` still calls `presenter.stop()` and `player.release()`, and reading an unassigned lateinit throws. I'll return early from `onDestroy` (after `super.onDestroy()`) when `::player.isInitialized` is false. Guarding each call separately would also work, but skipping the whole teardown is simpler: if the player was never set up, the presenter and immersion bar probably never started either. I still need to confirm that nothing set up before `player` needs releasing in that path.

In `switchDisplayMode`, the VIDEO_MODE branch clicks the curtain when `!videoContainer.isShown`. But `isShown` is also false when the view is detached or an ancestor is not visible, which is likely during early setup when a Qing room switches into video mode. In that case the curtain click toggles an already visible container to hidden, and then the curtain is disabled, so the video can't be brought back. The comment's intent is about this view's own visibility, so I'll compare `videoContainer.visibility` with `View.VISIBLE` instead.

The media controller's listeners are being assigned as Kotlin properties (`onShownListener`, `onVideoPauseBtnClickListener`, and the rest) instead of through the `set…Listener` calls. That follows the controller's own API, which probably now exposes them that way, so this file has to match. The tests should pin down three things: building the activity with an empty intent finishes it, shows the token toast and destroys cleanly; a Qing ticket ends with the video container in the main view and VISIBLE, the wall INVISIBLE, and the curtain checkbox GONE; and the normal ticket flow still plays the camera video and advances the time.